The peer subtitle (an optional icon plus text) is carried around as a `CameraListAndIndex`. That type name says nothing about what it holds, and its accessor names differ between call sites. The subtitle should travel as a plain, standard two-value pair. The data-binding code for chat, call and archive list items must agree with the subtitle's type.

Today `ABPeerItem.subtitle` is a `CameraListAndIndex<Drawable?, CharSequence>`. The `bindingDrawableText` adapter reads it through `getFirst()` and `getSecond()`. `ActionDispatcher2` uses a different accessor, `getFirstValue()`. The name suggests a camera list and index, not an icon and text, so readers are misled. I am replacing it with `kotlin.Pair`, whose `first` and `second` are already understood everywhere. The alternative would be to rename the custom class, but that keeps a bespoke type that adds nothing.

In the chat list binding, the local `chatItemSubtitle` has to become `Pair<Drawable, CharSequence>` with the matching import. The same applies to the call and archive bindings, because they receive the value that `getSubtitle()` returns. Other users need checking for the same mismatch, including the TV dialer's `createSubtitle` and the search dispatcher's cast. `Pair` is a data class, so equality may now be structural; whether `CameraListAndIndex` defined `equals` still needs a look. A test should check that a typing subtitle shows its icon and text, and that the default `(null, "")` shows empty text with no drawable.